The debug logging helper still carries an ad-specific name, `AdDebugLog`, which no longer matches its job. It logs loaded config fields, request outcomes, codes with stacks and version/ID results across the SDK. It should get a general app-level logging name that ConfigManager and the other callers use consistently. Logging behaviour and call signatures must stay exactly as they are.

ConfigManager calls the debug logger in four places. It calls logFields with the cached config and process name after the config loads. It calls logMessage with the key and true or false in the success and error listeners of the JSON post. It calls logCode with the code and stack in the early-return branch. The need is naming only. The helper is being renamed to AppLogger alongside the move from AdSlotConfig to SdkConfig, and DeviceIdManager already switches its logVersion call. So the work here is to point every call at AppLogger with the same method names and arguments. I am not adding a wrapper or a deprecated alias under the old name, because that would keep the ad-specific name alive.

The other call sites across the project still need a look, since any leftover reference to AdDebugLog breaks the build. No test is needed beyond a clean compile and a quick check that the log output is unchanged.